The view binding for the "not signed up" activity detail screen mixes readable helper calls with calls to `Utils.b` and `Utils.c`. Nothing about those names says what they do. The only hint is the error-message strings passed alongside them. Anyone reading or maintaining the binding has to guess whether a call looks a view up or only casts one. The same single-letter calls appear in other binding classes. Every binding should use the descriptive view-lookup and cast helpers that the rest of the code already uses. Behaviour must stay the same: the same views, fields, types, error messages and click handling.

Today the constructor of `NotSignUpActivityDetailActivity_ViewBinding` binds its fields in two ways. The three clickable views (`imgLeft`, `notSignUpActivityInfo`, `notSignUpActivitySuperbuttonn`) are first fetched with `Utils.findRequiredView`. That same `View` is then handed to `Utils.c` with the id, a message and the expected class. Each one is stored in a field such as `imgLeftView` or `signUpInfoView`, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every other field goes through `Utils.b(source, id, message, Class)`. The divider `mLine` uses plain `findRequiredView`.

The problem is readability and consistency, not logic. `b` and `c` are unclear names. I can only infer their roles from their argument shapes. `b` takes the root `source` plus a class, so it finds a required view and returns it as that type. `c` takes an already-found view plus a class, so it only casts. The helper class already exposes `findRequiredView` under a descriptive name, so having it next to one-letter siblings is jarring. The message strings like "field 'imgLeft'" are the only documentation.

My plan is to call these helpers by their descriptive names. The plain lookup stays `findRequiredView`. The `b` calls become `findRequiredViewAsType`, and the `c` calls become `castView`. I keep every argument identical: the same `source` or `view`, the same `R.id`, the same message text and the same target class. That way the failure messages and the cast types stay exactly as they are.

I considered collapsing the clickable views into a single `findRequiredViewAsType` call. I'm not doing that, because their untyped `View` is needed for the listener and for the reference kept for unbinding. The find-then-cast pair is the right shape, and only the cast's name changes.

The mapping has to stay exact. `b` always receives `source`, and `c` always receives the local `view` returned by `findRequiredView`. Swapping them would either re-search from the wrong root or try to cast the root layout. I'll check each call site against its first argument rather than doing a blind textual replace. `mLine` keeps its untyped lookup because it needs no particular type. The listener bodies stay untouched. In at least one other binding class the listener override is still named `a` and needs to become `doClick`. I still need to check whether this class's overrides have the same issue, since a wrong override name would break compilation or click dispatch.

Other binding classes carry the same pattern: `EssentialnformationFragment_ViewBinding`, `GroupScoringActivity_ViewBinding` and `MomentDetailsActivity_ViewBinding`. Some of them also use `Utils.a` for the plain lookup, which becomes `findRequiredView`. They should all be converted together so the project reads consistently, and I'll search for any remaining one-letter `Utils` calls. I also need to confirm that the `Utils` class the project builds against really provides `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the detail layout, construct the binding, and assert the following:
- Every field is non-null and of the declared type: `ImageView`, `TextView`, `SuperTextView`, `SuperButton`, `RelativeLayout`, `LinearLayout` and `WebView`.
- A click on each of the three clickable views reaches `onViewClicked` with that view.
- With a layout missing one id, construction fails and the message names the expected field.
- `unbind` clears the fields and detaches the listeners.